The entrance/avoidance row holder in the route adapter names its radio buttons by position: first, second, third and fourth. Which button stands for which option code is hard to see. Second means "10000012" but third means "10000011", so anyone editing the binding has to work out the mapping by cross-checking the if/else chains. The other views have vague names too (frame, icon, subtitleView). I'd like these views named for what they represent, so the binding code reads correctly at a glance. On-screen behaviour should not change at all.

Today the avoidance-mode bind in MessageAdapter casts the holder to ViaViewHolder and reads an EntranceRecord from the owner's entries. It sets titleView and subtitleView from name and address, hiding the subtitle when the address is empty. It tints or swaps the icon depending on valid, then hides all four radios. It checks at most one of them according to code and shows the ones whose codes appear in the record's entrance names. Finally it adjusts the frame's minimum height and attaches an EntranceCheckListener to each radio with indices 0 to 3.

The mapping between positions and codes is not in order. radioFirst is "entrance", radioSecond is "10000012", radioThird is "10000011" and radioFourth is "10000014". The checked-state chain and the visibility loop also test the codes in different orders. So matching "10000011" to radioThird means reading both blocks carefully, and an edit that assumes the numeric order would quietly check the wrong button. The positional names carry no information, and that is the real cause of the confusion.

I'll rename the ViaViewHolder fields and update every use in this bind. The radios become entranceRadio, radio10000012, radio10000011 and radio10000014. I name them after the codes themselves because the code is what the adapter compares against, and I don't want to guess at a meaning I can't check. The other fields become rowView, iconImage, titleText and descriptionText. I considered a lighter fix: leave the names and add a comment mapping positions to codes. But that comment drifts from the code, while a field name is checked by the compiler at every use. I also considered renaming the layout IDs (radio_button_first and so on). I'll leave them alone because that touches layout files and anything else that looks them up, and the Java-side names are enough to make this bind readable.

Nothing about behaviour should change. Each findViewById still targets the same R.id, so every field still binds the same view. The order of setChecked calls stays the same, and so do the visibility loop, the minimum-height rule (32 dp per option above two, otherwise 64 dp, applied only when the current minimum is nonzero) and the listener indices. The listeners keep their indices, so entranceRadio stays 0, radio10000012 stays 1, radio10000011 stays 2 and radio10000014 stays 3. I need to be careful that each replacement uses the new name for the same old field, especially in the loop, where "10000011" comes before "10000012".

Other code probably reads these public fields too. EntranceCheckListener takes the holder and most likely touches the radios by their old names. Any other adapter branch or fragment that uses ViaViewHolder also needs a look. Because the old field names will no longer exist, the compiler will flag each stale reference, so a clean build tells me the sweep is complete.

A test should pin down the code-to-button mapping now that the names assert it. Binding a record with code "10000011" should check only radio10000011, and the same should hold for each of the other three codes. An unknown or null code should leave all four unchecked. A record whose entrance names include "10000014" and "entrance" should show exactly radio10000014 and entranceRadio. It is also worth asserting that toggling each radio reaches EntranceCheckListener with the expected index, since that link between index and button is the one easiest to break in a rename.